The `showMessage` helper does not build against the real libraries. It looks up the current activity through an unclearly named `a.P()` call and configures `MessageDialogOld` through short method names that do not match the dialog's setter-style API. The helper should use the utilcode library's public top-activity lookup and the dialog's actual configuration methods. That lets it compile and keeps its current behaviour for callers.

Right now `showMessage` builds a `MessageDialogOld` and passes each argument to a short-named method: `title`, `message`, `ok`, `okTextColor`, `okFun`, `cancel`, `cancelTextColor`, `cancelFun`, `cancelable`, `canceledOnTouchOutside` and `showCancel`. It then calls `show` on the `supportFragmentManager` of `a.P()` cast to `AppCompatActivity`, under the fixed tag "ss". The import `com.blankj.utilcode.util.a` and those method names are unclear and probably don't resolve. The same naming problem turns up elsewhere in the project: `ShowPickView` calls `KeyboardUtils.k` and `PickerBuilder` and needs to move to `hideSoftInput` and the pickerview `OptionsPickerBuilder`/`OptionsPickerView`. `BaseViewModel` is turning `getActivity()` into an `activity` property. So the fix here is a straight rename onto `ActivityUtils.getTopActivity()` and the dialog's setters. No logic changes.

Two mappings need a check against `MessageDialogOld`. First, the `cancelable` argument goes to `setDialogCancelable`, probably named that way to avoid clashing with `DialogFragment`'s own cancelable setter. Second, `showCancel` goes to `setShowButtons`, and I need to confirm that it hides only the cancel button and not both. The cast to `AppCompatActivity` and the "ss" tag stay as they are; only the comment changes to name the new call. A test should check that each argument reaches the matching dialog setting and that the dialog appears on the top activity's fragment manager.